Layout alignment arguments in the screen composables are given through the opaque static reference t0.a_2.a_3.k. A reader cannot tell which alignment it means. Each call should name its alignment through the readable Alignment companion, and behaviour must stay exactly the same.

In the language screen, the column's measure policy comes from n_2.a(w.c_2.c, t0.a_2.a_3.k, startedComposer). It sits inside the -483455358 replaceable group, which is the column group. The alignment slot takes t0.a_2.a_3.k. Across the other screens, the same field always appears in column measure-policy calls. The neighbouring fields are also consistent: field a is used for boxes, and i and j are used for rows. From that I infer that k is the horizontal Start alignment. I want to write androidx.compose.ui.Alignment.Companion.Start directly, so the intent is readable where the call is made. Leaving the field and adding a comment would still keep the unclear name in the code.

The same mapping has to be applied everywhere so the screens stay consistent. That means the chat, assistant, settings, text input, chat list and history screens. Some locals are declared with types like t0.b_2 or t0.b_2.b_3, and those need to become BiasAlignment or BiasAlignment.Vertical.

The risk is mapping a field to the wrong alignment. A check should confirm that this column still lays out its children start-aligned as before, probably by comparing layout or screenshots.